The offerwall activity's setup and loading code passes bare numbers to Android framework calls: window flags, background colour, screen orientation, window feature, layout orientation, WebView cache mode and view visibility. A reader has to know by heart what 1024, 4, -1, 1, 0, 8 or 2 mean in each spot, which makes the code hard to review and easy to break. The notification service has the same problem with its defaults values. I want these literals replaced with the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Today `setupWebView` configures the window with `setFlags(1024, 1024)` and `setFlags(4, 4)`. It sets a background of `new ColorDrawable(-1)` and picks an orientation with `setRequestedOrientation(1)`, `(0)` or `(4)` depending on `screenMode`. When `webView` is null it calls `requestWindowFeature(1)`, and it builds a `LinearLayout` with `setOrientation(1)`. Further down it calls `setCacheMode(2)` on the WebView settings, and `showLoading`/`hideLoading` call `setVisibility(0)` and `setVisibility(8)`. All of this works. The problem is that none of it reads: each number has a different meaning depending on which API receives it, and the same digit means different things a few lines apart.

I am doing a pure readability pass, so each literal has to map to the constant with exactly the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 4 in `setFlags` is `FLAG_BLUR_BEHIND`. -1 as a colour is opaque white, `Color.WHITE`. For orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 4 is `SCREEN_ORIENTATION_SENSOR`. The window feature 1 is `Window.FEATURE_NO_TITLE`, and layout orientation 1 is `LinearLayout.VERTICAL`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`, and visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. Because these are compile-time constants, the generated code is the same and no behaviour moves.

The one value that gives me pause is `FLAG_BLUR_BEHIND`, which the framework deprecates. Naming it makes that visible, which is useful, but dropping or replacing the flag would change how the window looks. That belongs in a separate decision, so I keep the flag as it is. The same restraint applies to the comment on the `requestWindowFeature` guard: the call must still happen only before the first content, because `onNewIntent` comes back through this method. I leave that condition alone and only rename the argument. I also keep `ActionBar.LayoutParams(-1, -1)` and `setBackgroundColor(0)` as they are in this pass, so the scope stays small.

Supporting edits follow from this. The file needs imports for `ActivityInfo`, `Color`, `Window` and `WindowManager`. `WebSettings` is already referenced for `RenderPriority`, so the cache constant needs nothing new. The notification service gets the same treatment. Its `setDefaults(4)` becomes `Notification.DEFAULT_LIGHTS`. The value 7 becomes `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, and 5 becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`. The bitwise ORs reproduce the old sums exactly, and that file needs an `android.app.Notification` import.

There are few edge cases, since the values are identical. The main risk is picking a constant from the wrong family. Visibility 0 and landscape 0 are both zero, but they are not interchangeable names. Orientation 4 and blur flag 4 also share a number but belong to different constant families. I check each replacement against the API it is passed to, not against the digit.

For tests, behaviour should be pinned down rather than source text. After `setupWebView`, the window attributes should include the fullscreen and blur-behind flags. The requested orientation should be portrait for a null, empty or unrecognised `screenMode`, landscape for "LANDSCAPE" and sensor for "SENSOR". The WebView cache mode should be no-cache. The loading view should be visible after `showLoading` and gone after `hideLoading`, with the reference cleared. On the notification side, the defaults should be sound|vibrate|lights, sound|lights or lights alone according to the sound and vibration preferences.